The Controller class declares local variables that are assigned and then never read: a second layout-params object when the page view is attached, and a permission-result message string. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing behavior.

In the block that attaches a PageView to the current tab's WebView when it has no children, two FrameLayout.LayoutParams are built. Only lp is passed to addView. The other one, shlp, is never used. In the permission-result handling for request codes 5003 and 5004, a string mess is built from the request code and then dropped. Neither local has any side effect: building the params object and joining the strings are pure. So deleting them cannot change what the code does. The surrounding calls to scrollTo, addView, onRequestPermissionsResult and EasyPermissions stay as they are.

This is part of a wider cleanup of leftover log strings and unused locals across the codebase. I only delete the locals. I do not add logging in their place, because nothing consumed them.

No behavioral test applies. A compile with no new warnings is enough, and the page view and permission flows should behave exactly as before.